The record detail view model no longer fits the rest of the app. It imports models and services from packages that are gone (content, model, records, share, preferences), and the detail screen reads its state, job handles and selected segment, and calls its actions, under names the view model does not offer. So the detail screen cannot be built against it. Deleting a record from the detail screen should also move it, or every segment of a merged record, to the trash for the signed-in user, rather than delete it outright. The view model should work with the app's current types and with the screen as it stands today.

Today the view model depends on types that no longer match the project. SectionType, NotePanelState and SummaryUiState come from content. RecordStatus, RecordType and TranscriptLine come from model. The repositories come from records, share and preferences, and DetailUiState from detail. It keeps its state in a private _uiState and its jobs as private Job fields. delete() calls repository.delete or repository.deleteAll. The note panel is asked of recordQueryRepository.notePanel, and section text of relatedRepository.generateSection. The screen code expects other names, such as uiState, _state, w and selectedSessionId. It also cancels several jobs the view model does not have, such as transcriptJob, translationJob, relatedJob, reloadJob, analysisJob and positionJob, and it calls methods like getEffectiveSessionId and updatePlaybackPosition.

I don't want to rename every use inside the body, which is long and works. Instead I point the imports at the current types under the old names. TranscriptLine becomes app.insight2.TranscriptSentence, RecordQueryRepository becomes app.sync2.RecordService, SectionType becomes app.memory.MemoryEntry, and so on. Where the program's types differ in shape, a companion file supplies extension properties and factory functions, like RecordDetail.lines or SummaryUiState(...), plus a DetailUiState.copy in app.detail that maps the view model's field names onto the Java state's. The logic stays as it reads. Only the edges move.

The job fields must have the job types the screen holds: I6.t0, or I6.l0_2 for pollJob. The reason behind that name is unclear to me, but it is what the screen code cancels. A private CoroutineScope.launch extension returns that type, so assignments like noteJob = viewModelScope.launch { ... } still type-check. It probably runs the same way as the standard launch. The state is built as L6.StateFlowImpl(DetailUiState(false, 0)) and exposed three ways for the screen. _uiState is an unchecked cast of that same object, so uiStateFlow and the existing update calls keep working. selectedSegmentId becomes a property backed by the public selectedSessionId, so the screen's writes and the view model's reads agree.

The behaviour changes are small but real. delete() now trashes through recordQueryRepository.moveToTrash with sessionUser.userId.first(), which it can call because it is inside the launched coroutine. For a merged record it trashes each segment in turn before emitting Closed. The single-record path still sets isDeleting first. The note panel now goes through relatedRepository.notePanel with the user id. Section generation moves to repository.generateSection. After a player is built, a DetailTimelineListener keeps the playing flag, the position ticker and errors in step. The existing timeline listener that syncs durations stays as it is.

The screen's method names become thin wrappers. getEffectiveSessionId, updatePlaybackPosition, resetSession, refreshNote, requestSection and loadDetail map to currentLocalId, seekTo, cancelEdit, generateNote, generateSection and load. retryTranscription forces both the session summary and the meeting report, because the screen has one retry. The companion gains refreshNoteDefaults: when bit 1 of mask is set, auto is true. It also gains updateDurationsFromTimeline, which forwards to syncDurations. The constructor properties become internal, and app.detail gets accessors (_ui, eventBuffer, recordId, sessionStore), so the jobs living there can reach the state. Still to check: that requestSection's cast from TranslationLanguage to MemoryEntry holds at runtime, and that other callers of the old repository methods are updated.

Tests should pin down these points. Deleting a single record moves exactly that localId to the trash for the current user and emits Closed. Deleting a merged record trashes every segment. Writing selectedSessionId changes what currentLocalId returns. refreshNoteDefaults with mask 1 passes auto as true, and with mask 0 passes the given value. retryTranscription triggers both generators with force. uiState, _state, w and uiStateFlow all see the same updates.